On first launch, tapping "同意" twice quickly in the agreement dialog on the splash screen can open the under-age confirmation twice, stacking duplicate dialogs. A second quick tap should be ignored so that exactly one age dialog appears and the startup flow stays clean.

The agreement dialog's "同意" only reports to its listener, and the caller is responsible for closing it. So between the first tap and the dialog actually going away, the button can still take clicks. Each extra tap probably reaches the splash activity's handler again, and that handler shows an `UnderAgeDialog` every time. I still need to check exactly where the handler lives. I prefer to make the handler itself idempotent, for example by ignoring the callback once the age step has started, rather than adding a time-based debounce to the button. A time window would still let a slow second tap through, and the real rule is that this step happens once.

The test should launch the host, find "同意", and call `performClick` twice before settling, so both clicks land before any dismissal. Then it counts the `UnderAgeDialog` instances among `host.dialogs()` and expects exactly one. The existing path must still pass: tapping "我已满18岁" leads to `LoginUserActivity` with no dialog left on top.